The reminder tests are unreliable because they keep one application object in a static field that is set when the test class loads. Robolectric gives each test its own application, so the tests can end up reading alarms, notifications and started activities from an application the current test is not using, depending on test order. The notification-tap test also still has leftover debug printing and extra looper idling from chasing that problem. Each test should always talk to the current application, and the debug noise should go, so the tests stay quiet and order-independent.

Today ReminderTest has a `private static final Context APP = RuntimeEnvironment.getApplication()`. It is used to get the AlarmManager and NotificationManager in `fired()`, to build the ring URI and its `DataSource`, to call `DeviceUtils.startAlarm`, to build the `ComponentName` for the fake running task, and to reach the ActivityManager. In other places the same test calls `RuntimeEnvironment.getApplication()` directly, for example when it clears or reads started activities. So one test uses two ways to reach "the app", and they are not sure to be the same object.

The cause is the static initializer. It runs once, when the class is loaded in the sandbox. Robolectric sets up a new application for each test, so after the first test, and possibly even for the first one depending on when the class loads, `APP` points at an application that is not the current one. When that happens, the alarm scheduled through `startAlarm(APP, ...)` and the notification manager shadow read in `fired()` can belong to a different instance than the one the code under test posts to. Meanwhile `shadowOf(RuntimeEnvironment.getApplication())` looks at the live one. That mismatch probably explains the debug prints in `theReminderTapOpensTheMainScreenOrTheLauncher`. They print the next started activity after several settles and idles, the broadcast intents, and the launch intent. That reads like someone trying to work out why `getNextStartedActivity()` came back empty or unexpected.

I could just swap every `APP` for `RuntimeEnvironment.getApplication()`, but the call is long and is used a dozen times. I could also set an instance field in a `@Before` method, but the helper `fired()` is static and would then have to change shape. A small private static method `app()` that returns `RuntimeEnvironment.getApplication()` on each call is the simplest fix. It keeps the call sites short, works from static helpers, and can't go stale because it looks up the application every time. I'll make it return `android.app.Application`, which still works wherever a `Context` is expected and also fits `shadowOf(...)`, so the same accessor can replace the direct `RuntimeEnvironment.getApplication()` calls too. Then the whole test goes through one path.

With that in place, the debug block goes away entirely: the `System.err.println` lines, the `settle(1000)`, and the explicit `ShadowLooper` idles. The test goes back to one `MeSteps.settle(0)` after sending the content intent, then reads the started activity. If the stale application was the real problem, the extra waiting was never needed. If the intent still doesn't show up after `settle(0)`, that points to a real timing issue, and it's better to find that out than hide it with arbitrary idling.

Nothing outside this class needs to change for the fix itself. Other tests in the suite already seem to call `RuntimeEnvironment.getApplication()` inline, or go through an activity's shadow, which looks fine. Whether any other test class caches the application in a static field is still worth a look.

The test keeps its current assertions. The first tap, with no running task, should start `StartActivity_` with exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. After a task whose base activity is `MainActivity_` is faked, the second tap should bring `MainActivity_` forward with `FLAG_ACTIVITY_NEW_TASK` set. The ring-selection test should still find the media info registered for the current app's package. The key check is that both tests pass in either order.